The option sheet's map step, which sits between the presence filter and the conditions filter, is typed against submit requests and a throwing-function interface. It needs to run as an RxJava map step over option groups and hand each group on unchanged.

Right now SubmitOptionsMapper implements ThrowingFunction<SubmitRequest,SubmitRequest>. It holds a SubmitOptionsHelper, and its map method reads getOptions, builds an ArrayList it discards, and returns the same request instance. The option sheet's chain works on OptionGroup values, and the neighbouring presence and conditions filters are probably RxJava operators. So this step has to be an io.reactivex.functions.Function<OptionGroup,OptionGroup> with an apply method. Its helper also becomes ItemOptionsSheet, because that is the sheet that owns the chain.

I'm keeping the body as it is. It touches the options, creates the unused list, and returns the input itself rather than a copy, and the Javadoc already promises exactly that. The constructor stays package-private with a single helper argument. Whatever currently constructs this mapper with a SubmitOptionsHelper, or calls map on it, still needs a look so those callers move to the new types.

A test should build an OptionGroup with two options through Gson and pass null as the helper, since the body doesn't use it. It should check that apply returns the same instance and that the two options are still there.